The sorting classes depend on two overlapping helper classes for the same small list operations: swapping two entries, copying an element into another list and returning the next index, and appending a byte and returning the next index. There are even two different names for "append a byte and advance", used side by side in this sorter. This makes the code harder to follow and keeps an extra dependency on a shared helper package. All sorting classes should use one common set of list helpers, and every sort must produce exactly the same result as it does now.

In this sorter, `moveToPartition` calls `ListHelpers.swapElements` with the list, `i2`, `i`, the value at `i` read as a Number, and `i2`. `quickSort` relies on that call to make the elements at `i` and `i2` trade places. Two loops walk `list` and `list2` through `ListHelpers.copyElement`, which copies the element at the index into `arrayList` and returns the next index. The two byte-sorting paths fill an `ArrayList` from a byte array, but one uses `ListHelpers.appendToList` and the other uses `ListHelpers.addToList`, although their comments describe the same behaviour.

The need is consolidation. Sibling classes such as `SortUtils` use `OutlineSupport` for the same swap-and-copy work, and `HybridSorter` and `BubbleSortDemo` use `ListHelpers`. I am moving all of them to one utility class, `app.util.AppUtils`, which offers `moveArrayValues`, `addWordToList`, `addToList` and `getUUID`. Here that means three things. `swapElements` becomes `moveArrayValues`. `copyElement` becomes `addWordToList`. Both `appendToList` and `addToList` become the single `addToList`. I could keep thin aliases in `ListHelpers` and leave the call sites alone, but that leaves two names for one operation and keeps the old import alive. Renaming the calls directly is cleaner. The import switches from `shared.helpers.ListHelpers` to `app.util.AppUtils`.

The call shapes must not change, because each loop depends on the helper's return value to move forward. If `addWordToList` or `addToList` returned anything other than the next index, a loop would stall or skip elements. I keep the argument order of the swap call exactly as it is, value included. An empty byte array still gives an empty list, and `quickSort(mutableList, 0, size - 1)` then sees the range 0..-1 and treats it as already sorted. The same substitution is needed in `QuickSortDemo`, `HybridSorter`, `BubbleSortDemo` and `SortUtils`, plus whatever other callers of `ListHelpers` or `OutlineSupport` remain. I still need to check whether either old class can then be deleted. `BubbleSortDemo` and `QuickSortDemo` also pick up the renamed sorter classes `QuickSorterC` and `QuickSorterD`, so those imports move as well.

Tests should pin down the helper contracts the sorters rely on. After `moveArrayValues`, the elements at `i` and `i2` have traded places. `addWordToList` copies the indexed element and returns index plus one. `addToList` appends the byte and returns index plus one. An end-to-end check should confirm that the quick sort and bubble sort paths still produce ascending output for empty input, a single byte and typical inputs.